The applet downloads and unpacks the engine for a journey, but then it never loads or runs it. The canvas only paints the download's progress, and key presses never reach anything. Once the download completes, the downloaded engine should be loaded from the journey's temp folder and started with the codebase and journey name. It should then be driven each frame, see the player's input, and be able to fetch further files such as pack files and the journey description. Failures along the way should be logged. The tests should prove this against a real built engine, not a placeholder archive.

Right now the host test builds its own codebase under target/test-codebase. It writes a jar holding a TW_DLL.dll whose content is just the bytes "engine". It then waits on mCanvas.mDownloadComplete and checks the unpacked bytes and the logged jar length. That was enough while the applet stopped after unpacking. It cannot be enough once TWCanvas.run goes on to System.load the unpacked library and call the native EngineStart and EngineUpdate. A text file is not a loadable library, so the test would only ever exercise the "Unable to load engine" branch. Native methods cannot be stubbed from Java either, so the honest test is one that runs a real engine.

I want the tests to use a real codebase at target/codebase. It needs TW_DLL.dll.jar, packfiles/packfilemap.pfm and journey.txt, plus the built library at target/TW_DLL.dll for comparison. Whatever produces these, probably the build, still needs a look so the tests do not depend on leftovers. The download-complete flag is no longer the interesting moment. I will wait instead for the engine's own log line "Engine: requested file arrived". That proves the library loaded, EngineStart ran, and a request went back through the engine's download callback. After that I check the progress message, the logged jar length, and that the DLL, the pack file map and journey.txt match their sources byte for byte.

The waiting helper has to change with it. Reading TW_Java.log throws, and the log may not exist when polling begins. So the condition becomes a Callable<Boolean>, and an IOException during a poll counts as "not yet". The helper still polls up to 200 times, 50 ms apart, and calls fail() if the condition never holds. A small logged() helper keeps the assertions readable.

Input needs an end-to-end check too. I dispatch a VK_A press to the canvas and wait for "Engine: key 30 pressed". The 30 is probably the code the input manager maps A to, as the engine sees it. The existing canvasEventsSetTheMappedInputState test still covers the mapping itself. TWCanvas now takes the codebase and journey name in its constructor, since it passes them on to the engine. The two older tests therefore construct it with CODEBASE and "missing". Separately, the canvas no longer calls requestFocus on mouse press. The tests dispatch events directly, so they should not care.

Two more behaviours deserve their own tests. The first is the file downloader the engine relies on. A file named a.zip, which I write into the codebase's packfiles folder, and packfilemap.pfm must land under the journey's packfiles folder. journey.txt must land at the journey root. A name like "../journey.txt", resolved against the packfiles URL, points at a source that really exists. It must still be refused because the target would leave the journey folder. That refusal should be logged as "unable to download : " plus the URL, and no journey.txt should appear directly in the temp folder. The second is a failure on the engine-side download path. DownloadFileForEngine with an absent URL runs on its own thread, so I wait for "Unable to download (Download call from engine) : " plus the URL rather than asserting immediately.

Edge cases I keep in mind: LoadEngine is tried only once per canvas, so a failed load does not repeat every frame. The log is shared across tests, so each assertion names a line specific to its own case, and none relies on the log being empty.